The voice recovery screen can crash, or act oddly, when the user recovers or deletes selected recordings. The delete worker removes entries from the list that backs the adapter while the adapter may be drawing it. The recover worker copies that list only after its thread has started. Rescanning also reuses the previous progress bar maximum, and callbacks posted by background work can run after the screen is gone. The list should change only in step with what the adapter shows, rescans should start with a clean progress bar, and nothing should touch a destroyed screen.

Today the recover thread builds its copy of voices inside run(). The scan or the UI thread can change voices between the moment the thread starts and the moment that copy is made. The delete thread is worse. It walks voices by index off the main thread and calls voices.remove(i) directly. It never tells voiceAdapter, so the adapter's backing data changes under it, which probably causes inconsistent-adapter crashes or wrong rows. I will take both snapshots on the main thread before the thread starts. For delete, the worker iterates and shrinks its own deleteList, then posts each removal to handler so that voices.remove(deleted) and notifyDataSetChanged run on the main thread. Removing by object rather than index keeps this correct even if voices has shifted in the meantime.

Another option is to lock voices, but a lock does nothing for the adapter, because the adapter still has to be notified from the UI thread. Posting per item keeps the list shrinking visibly while the progress mask is shown. The existing i-- and count++ stay as they are and now step through deleteList.

Because removals are posted, onDestroy must call handler.removeCallbacksAndMessages(null) so that queued runnables do not touch a torn-down adapter. The rescan path resets voiceCount but not maxCount, so I reset maxCount to 100 and set it on scanProgressBar before resetting progress. The video, file and image screens have the same shape and get the same treatment. A test should delete several selected items in a row and check that the right files are gone and the adapter count matches. It should also rescan after a run that raised the maximum, and destroy the activity mid-delete without a crash.